The Google+ share handler builds its share intent through a Plus class named `i` and a chain of overloaded `a(...)` calls whose purpose is unclear. It is hard to read and probably won't compile against the published Play services library. Sharing should work through the documented PlusShare builder.

Right now `share` creates `new i(activity)` and chains `a(...)` calls that differ only by argument types. One takes the text cast to `CharSequence`. One takes the MIME string "text/plain". A four-argument one takes "FantasyCricket-Post", the title, the description and the parsed link. One takes the parsed `imageUrl`. A final no-argument `a()` returns the intent. I map each call by its signature to the documented builder methods on `PlusShare.Builder`: `setText`, `setType`, `setContentDeepLinkId`, `setContentUrl` and `getIntent`. The arguments and their order stay exactly as they are, so the intent carries the same data as before.

The `startActivityForResult` call with request code 9000 stays as it is, because the comment ties that code to the check in `onActivityResult`. `Uri.parse` still runs on both `link` and `imageUrl`, so null inputs behave as before. The session helper, the Facebook share helper and the application class get the same switch to readable SDK names, so the whole project builds against the published libraries. A useful check is that the built intent has type "text/plain" and carries the text and the deep-link id.